When the enabled-URL list is fetched from the remote XML feed, the connection's input stream is never closed, so every refresh leaks a connection. The shared URL array is also filled in place, one slot at a time, so another thread reading it can see a half-written mix of old and new entries. Readers should only ever see a complete list, and streams should be released.

Right now the parse call hands c.getInputStream() straight into an InputSource and never keeps a reference, so nothing closes it, whether parsing succeeds or throws. I want to hold the stream in a local and close it in a finally block around sp.parse, so it is released on both paths. The surrounding catch of Exception still logs through MyDebug, so a failure from close itself ends up there too.

The second problem is that xmlUrls is a static array written element by element inside the loop over EnabledUrlsCount. Any thread reading xmlUrls meanwhile can see some slots with new links and others with old ones. I could lock around every reader and writer, but I'd rather build a fresh array of EnabledUrlsCount entries, filled with parsed links and "" for missing slots, then assign it in one step, and mark the field volatile so the new reference is visible to other threads. The existing rule stays: entries past the eighth are dropped. The xmlUrls != null guard stays too, so the array is still only replaced once it has been set up, probably elsewhere in the class. That needs a look. A test should check that parsing three links yields three entries followed by empty strings, that extra links are cut off, and that the stream gets closed even when parsing fails.